The test fixtures give seeded accounts passwords such as "Sea@1234", "Comp@1234" and "Old@1234". The app, however, only accepts letters, digits and '_' in a password. One test, changePasswordStoresTheNewOne, already has to overwrite the seafarer's stored password before it runs. Other tests only work because login does not enforce that rule. The seeded credentials should be passwords the app itself would accept, so that every test can use them directly. Tests should not need per-test patching, and the fixtures should not depend on values real users could never set.

Right now the account tests log in with "Sea@1234" for the seafarer and "Comp@1234" for the ShipCo HR account. The company test also uses "Old@1234" for the expired company. The forgot-password test expects the mailed body to contain "Sea@1234". The registration test expects the new user's stored password to be "Sea@1234". changePasswordStoresTheNewOne carries a comment saying the app accepts only letters, digits and '_'. It works around the seeded '@' by running an UPDATE that sets the password to 'Sea_1234'. That patch is the clearest sign the fixture itself is wrong: the seeded data violates a rule the app enforces elsewhere.

I'd rather fix the data once than loosen the app's rule or keep patching individual tests. I'll replace '@' with '_' in each seeded password, giving "Sea_1234", "Comp_1234" and "Old_1234". That keeps the passwords recognisable and makes them valid. The workaround UPDATE and its comment in changePasswordStoresTheNewOne then become unnecessary, and I drop both. Every literal that refers to these passwords has to move together. That includes the login calls in the candidate account tests, the company login test, and the apply-then-login flow in the job search test. It also includes the forgot-password mail assertion and the stored-password assertion after registration. The seed data that creates these users probably needs the same edit. The registration flow probably types the password somewhere, and that value has to match "Sea_1234" too; both still need a look.

The wrong-password case ("wrong") and the company-versus-seafarer role messages should behave as before, since only the credential strings change. The tests should pin down a few things with the new values. A seafarer login should reach Search_Fragment with logged_in set to TRUE, and the company login should reach Company_Home_Fragment. The forgot-password mail should carry "Sea_1234". Change-password should work straight from the seeded state.